The integer spinner has two problems. Calling getValidatedText on an empty field, or one holding only a minus sign, clicks the default button twice, so a single validation can trigger its action twice. Separately, quickly releasing and pressing an arrow button again can leave more than one auto-repeat loop running, so the value races ahead faster than it should. Each validation should fire the default action exactly once, and a held button should only ever drive one repeat sequence.

In getValidatedText, valueField.postActionEvent() runs unconditionally at the top. The empty-or-minus branch then restores the value and posts again before returning "", so anything listening, including defaultButton, fires twice on that path. I'll drop the unconditional call and post once inside the normal branch, just before returning the text. Every path then posts exactly once, and the empty branch still posts after the field is restored. A test should count defaultButton clicks per call for empty text, a lone "-", and a valid number, and expect one each time.

The repeat logic starts a fresh thread on each press. That thread loops while upHeld || downHeld. If the user releases and presses again before the old thread sees the flag drop, the old loop carries on next to the new one, and both keep stepping the value. Waiting for the old thread to finish would block the event thread. Instead I'll keep a reference to the current repeat thread, set it just before start(), and make the loop also require this == repeatThread. Inside the anonymous thread, this is probably the thread itself, which still needs checking. A stale thread then exits at its next check even if a flag is true again. The flags, the new reference and value are read across threads, so they become volatile for visibility. That does not make value updates atomic, but with only one live loop that should matter less. A test should do press, release, press in quick succession and check that only one thread keeps stepping.